The local variable names in ListHandler are hard to follow. In the text-editor setup and the image list builder, locals are named after the method that fills them: extractText, extractText2, imageAt, scaleImage, and a bare array. Nothing in those names says what the value holds. As a maintainer I want names that say what each value is: the extracted text pieces, the offset result, the page image, its small icon, and the entry labels. Then the code reads clearly without tracing every call, and behaviour stays exactly as it is now.

In the editor setup path, when sourceMode is off, the code calls RecordUtil.extractText with a start offset and length that depend on wholePage. It keeps the returned Vector in a local called extractText, then joins its String elements into a StringBuffer. In the source-mode branch a second call, whose last boolean argument is true, goes into extractText2. When that Vector has exactly one element, the element is parsed as a decimal offset into view.cellChars and stored in view.rightCol. These names repeat the method name and tell a reader nothing about the two different things the Vector holds in the two branches.

The image list builder has the same problem. For each page item it fetches an Image into imageAt, either from page.images[i] or from page.getImage(i) depending on RecordUtil.settingFlag23. It scales that image into scaleImage and builds a "<number>_<width>x<height>" string into a String[] called array. The parallel arrays images and array are later fed pairwise to List.append, so "array" hides the fact that it holds the entry labels.

I will rename these locals by meaning. extractText becomes texts, because the first call returns text pieces that are concatenated. extractText2 becomes offsets, since the single element is read as an offset. imageAt becomes image, scaleImage becomes icon (it is the small scaled version shown in the list), and array becomes labels. I considered names like textPieces or thumbnail, but short names that match the surrounding comments are enough. The same style is being applied in MenuItem, where pickIcon locals become image and maxInt becomes height, so the renaming stays consistent across the code.

This is purely local renaming, so the risks are shadowing and missed uses. In the image loop, `image` must not clash with any field or parameter in scope. I still need to check whether this class has a field with that name. If it does, the local shadows it inside the try block only, which is harmless as long as no line there means the field. `icon` needs the same check. `labels` and `texts` are new names in these methods. Every reference must be updated. That means the size() and elementAt calls on texts; the null and size checks on offsets; the getWidth and getHeight calls; the two scaleImage branches; and the later loop that appends labels[j] with images[j]. A missed reference would fail to compile rather than change behaviour, which makes the change easy to verify.

Nothing else changes. The conditions stay the same: wholePage choosing 0 and Integer.MAX_VALUE, the `size < 0` guard, `offsets.size() == 1`, and the `height > width` test that picks 16 or (height << 4) / width. The counter n, which only advances for images that loaded, is untouched. The comments already describe values rather than variables, so they need no edits.

For testing, behaviour must match before and after. The joined editor text should be the same for wholePage and for page-offset extraction. A single-offset source edit should set rightCol and load the same slice of cellChars. The image list should show the same icons and "(i+1)_wxh" labels, in the same order, with items that fail to load skipped. A clean compile and these checks are enough.